When a player taps Restart on the pause screen and something fails along the way, the failure disappears without a trace. The game just carries on as if the tap had worked. Failures in that path should leave a record in the app's log, so restart problems can be diagnosed. The tap should still count as handled, as it does now.

In GamePausedScene's touch handler, the restart branch wraps four calls in a try block: tracking the click, mMain.reset() and mMain.setGameScene(0), among others. The catch block is empty, so any exception thrown there is dropped silently, and then the branch returns true. If reset leaves the game half-initialised, nothing shows why. The comment above the block even describes that swallowing as intended behaviour.

I want to keep the control flow as it is. The branch still catches Exception and still returns true, so a failed restart never escapes the touch listener. The only change is to report the exception through APSTLog, the project's own logger, which the leaderboard code already uses. That means importing it here. I'll also update the comment to say exceptions are logged rather than swallowed. Rethrowing or narrowing the catch would change how the scene behaves, which isn't what is asked. A test should force mMain.reset() to throw, then check that the error reaches the log and that onSceneTouchEvent still returns true.